A display configuration records only its dispatcher, its screens and its scale. Nothing says which windowing system the display belongs to. Code that runs drags of data (drag operations, displays) needs to reach that windowing system from the display. Existing callers that give no windowing system must keep working.

Today DisplayConfig has one constructor that takes a dispatcher, a list of screens and a scale. It checks that the dispatcher is non-null, that the screen list is not empty and that the scale is positive, then copies the screens. A Display is built from a config, so it has no route back to a WindowingSystem. The drag work (DragOperation finding a windowing system through its view's display) needs that route. I add a four-argument constructor whose first parameter is the windowing system. The old three-argument form delegates to it with null, so every current caller compiles and behaves as before. A getter returns the field.

Null is allowed and documented as "names none", so Display and callers must handle a missing system. I keep the same assert and leave the windowing system out of it. Display then reads getWindowingSystem() in its constructor. Tests should check that the old constructor yields null and that the new one returns the given system.